When a seafarer is signed onto a vessel, the flag recorded for that boarding has to be one of the vessel flags the company maintains in its own flag list. It must not be free text. The sign-on form should offer those flags. The chosen flag's key and name should both be stored on the open maritime qualification record. That way, reports and later edits refer to the company's actual flag entries.

The behaviour to pin down runs through three actions. First, the flag-maintenance action CYWP67_saveOrUpdateVesselFlagInfo creates a flag, and it returns "true" when given an empty constKey. Second, the sign-on init page CYWP13_init.action is expected to embed the company's flags as a JavaScript array assigned to vesselFlags, with each entry carrying const_key and const_value. Third, the sign-on save action CYWP13_goVesselSaveMaritimeQualificationsInfo is expected to accept vesselFlagId and vesselFlag and persist them. They should land in the flag and vessel_flag columns of CY_MARITIME_QUALIFICATIONS_INFO on the row where finish_flag = 0. This test probably relies on matching wiring in the action and the page, which still needs a look. It only checks the observable contract.

I add an integration test in this class. The flag name includes System.nanoTime(), which gives a unique value even when there is leftover data from earlier runs. I don't assume the generated key. Instead I scrape the vesselFlags array from the init page with a non-greedy regex and look up the key by value. That also proves the form really offers the new flag. For the seafarer and owner setup I reuse the existing helpers, CYWP11IT.ownerWithVessel, admin and save. The assertion compares the key and name pair from the open record. A missing flag would leave key null and fail the comparison.